The app message list tests cover only the happy path. They never check that a push with a non-JSON payload is ignored without harm. They also never check that a push from another app is kept out of a list already filtered to one app. A regression on either would slip through unnoticed.

The first test logs in, pushes a "还书提醒" message for app 104, and checks that it starts unread and is marked read on opening. Before that message, I want a malformed push to reach GetuiIntentService. I start the push service, then hand the intent service an action 10001 intent whose payload is the bytes of "hello", which is not JSON. The test then carries on exactly as before, so it fails if the bad payload crashes the service or leaves behind a stored message that upsets the rest of the flow. I drive the service through Robolectric.buildIntentService, not through the push helper, because push probably builds a well-formed payload.

The second test waits for the filtered list to reach 47 messages, all with app_id 104. A new message from app 102 arriving while the screen is open should not show up in it. So after the await I push a "运动会" message for 102 and call AppDriver.idle to let the delivery settle. The existing loop that checks every entry's app id then fails if the filter leaks live pushes.